On the graded exam detail screen, a correct-rate that arrives with a decimal point, such as "86.5%", gets grade D because the value fails to parse. Decimal percentages should grade by their whole-number part so the shown grade matches the actual score.

Right now, when a child exam has been marked, the screen strips "%" from data.getPercentCorrect() and passes the rest to Integer.parseInt. Any fractional value like "86.5" makes that throw. The catch block only prints the stack trace, so rate stays at 0 and the student drops to grade D even though the score is high. Parsing with Double.parseDouble and casting to int fixes this. Whole numbers like "80" still give 80. Decimals are truncated toward zero, so "86.5" gives 86 and "89.9" gives 89, which keeps the existing grade thresholds working on whole numbers. I'm choosing truncation over rounding so a score never gets pushed across a grade boundary it didn't reach.

Text that can't be parsed still falls into the catch and stays at 0. Double.parseDouble accepts a few inputs Integer.parseInt rejects, such as "NaN" or exponent forms, which is probably harmless here. I'll also update the comment above the block to describe the new parsing. A test should check that "80%" gives B, that "86.5%" gives the same grade as 86, and that garbage text gives D.